When the device is offline, tapping App version, Language or Sign out in app settings shows a "no connection" toast even though these items are handled locally and don't need the network. Only the items that truly need a connection should be blocked. Also, a dialog left open when the settings view is destroyed should not linger.

In onClick, the first block handles the app version, language and sign-out items. Control then falls through to the NetworkUtils connectivity check, which every click reaches. So offline, those three items still produce the no_connection toast after their own handling has already run. The comment above the check even says only the four items below need a connection. I could return early from each handled branch. But I'm not sure every branch ends cleanly, so I'll instead skip the check when view?.id matches R.id.layout_app_version, R.id.layout_language or R.id.layout_signout, and update the comment to match. A null view still hits the check, which is fine.

Separately, onDestroyView removes listeners and detaches the presenter but leaves alertDialog showing. I'll dismiss it and null it out before detachView, so it doesn't outlive the view. Tests should confirm that offline taps on those three items show no toast, that the four network items still do, and that destroying the view dismisses an open dialog.